The static click helper in HomeFragment2, like similar helpers in other screens, takes its fragment through a parameter named `this$0`. That name is unclear and awkward to read or search for. The parameter, and the name its null check reports, should read as the fragment it actually is.

`onViewClicked` is a static method that receives the fragment explicitly. It checks that argument with `Intrinsics.checkNotNullParameter`, then opens `UserProfileActivity` through `ViewUtils.launchActivity` only when the clicked view's id is `R.id.textViewUserName`. The parameter is called `this$0`, and that same string is passed as the null-check label. So both the code and any failure message use an unclear name. I will rename it to `homeFragment2`, after its type, and update the label so the name in the message matches the real parameter. This follows the pattern used in `ProjectSearchFragment`, `DownloadChallanActivity` and `GetSolarEnquiryActivity`.

This is a rename only. The id check, the `getActivity()` call with its `checkNotNull`, and the launch call all stay as they are. The one visible difference is the text of the null-parameter message. The lambda that calls this helper passes the fragment by position, so it probably needs no change, but I still need to check it. A test should confirm that a click on the user name still opens the profile, that clicks on other ids do nothing, and that a null argument now reports "homeFragment2".